Two problems in the bottom tab bar. Switching to the Tools tab leaves Util.isHome at whatever it was before, unlike the other tabs. Also, the static shared view keeps pointing at a destroyed fragment's layout after teardown. That leaks the view and risks stale UI updates. Both should be fixed.

BottomTabFragment keeps its inflated layout in a public static `view`, so every instance shares whichever view was inflated last. currentLayout uses it to swap tab icons. When onDestroyView runs, it only unbinds and calls super.onDestroyView(). The static field still holds the dead view hierarchy, which leaks it through its context. Any later call that reaches through `view` would also touch a detached layout. Separately, case 4 (Tools) sets the title and icons but never touches Util.isHome. A comment even marks it as the exception, so it probably stays true after leaving Home and whatever reads it misbehaves.

For the leak, I clear the static field in onDestroyView, but only when it still equals getView(). Another instance may have inflated since, and blindly nulling would break the live one. Making the field non-static would be cleaner but likely ripples into other callers, so I'm keeping the scope small. For Tools, I set Util.isHome = false and drop the comment. A test should check that isHome is false after selecting Tools. It should also check that destroying an older instance's view leaves a newer instance's `view` intact.